Several activities and adapters are full of explicit casts that no longer do anything. Every lookup through findViewById is cast to the target view type even though the result is assigned straight to a field or local of that type, and a couple of values are cast to int or qualified with the outer class name when they need neither. The IDE and lint flag these as redundant, which buries real warnings and makes the view setup harder to read. The wanted outcome is the same screens with the same behaviour, written without the needless casts and without the imports that only those casts used.

In the image viewer activity, setup code looks up the pager, task bar, thumbnail gallery and ads layout with findViewById and casts each result to ExtendedViewPager, LinearLayout or TwoWayView. The same pattern repeats in SavePhotoActivity, EditPhotoDescriptionActivity, GalleryAdapter and ImageGridAdapter. With the generic form of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. Every case here is a plain assignment to a typed field or local, so inference always has a target. If a lookup were passed straight into a method or chained, a cast or explicit type argument would still be needed, but none of these are.

Two other casts deserve a closer check rather than blind removal. The (int) on currentIndex before thumbnailGallery.setSelection only goes away cleanly if the currentIndex field really is an int. It is assigned from Integer.parseInt, which suggests it is, but I want to confirm the declaration. The same applies to thumbWidth: removing the (int) around DialogUtils.dpToPixels compiles only if that method already returns int. If it returns a float, dropping the cast would break the build, so I need to check its signature before relying on it. Replacing ViewImagesActivity.this with this is fine only because the call sits directly in the activity's own method and not inside an anonymous class or listener. There, this would refer to something else.

In the adapters, CheckBox and ImageView were imported only for the casts. Once those go, the imports are unused and should be removed too. In the activity, the LinearLayout and TwoWayView imports are probably still needed for the field and local declarations. I will leave them unless the compiler reports them as unused.

Nothing at runtime should change. A successful build confirms that the inferred types match. A quick manual pass should cover opening the image viewer, toggling the bars so the gallery selection still follows the pager, saving a photo, and editing a description.